Refreshing the ticket list still runs through the ticket-details loader and transform, and the ticket list's own request flow depends on the details dependency type. The refresh should load a day of tickets from the ticket source carried by the refresh request, using the list's own flow classes.

TicketRequestFlow takes a TicketDetailsDeps and declares itself as a receiver-style suspend function type, yet its invoke override takes the collector as an ordinary parameter. That mismatch probably keeps it from serving as a clean supertype or from being passed straight to flow { }. CommandAction's refresh branch builds its flows from TicketDetailsRequest, TicketDetailsLoader and TicketDetailsTransform instead. I'll have the constructor take a TicketSource and change the supertype to the plain suspend (FlowCollector<RequestState>) -> Unit form, so it matches the override and flow(...) accepts it.

This has to line up with the rest of the wiring. RefreshTicketsRequest's fields become id and repository, so the command branch can read them directly. TicketListTransform gets the same source type and parameter-style function type, and it calls watch(id). The branch then uses flow(TicketRequestFlow(repository, id)).transformLatest(TicketListTransform(repository, id)). The call sites in TicketListReducer still need a check. A test should pin down that Loading is emitted before the fetch result, and that a new loader emission cancels the transform still running for the previous load.